Several view-binding lines in this adapter's view holder still cast the result of findViewById to View. That cast does nothing, and it clutters the code and triggers redundant-cast lint warnings. The same kind of needless cast is being removed across the project. The wanted outcome is that these lines read cleanly and behave exactly as before.

In the view holder constructor, v_takeFreight and tv_item_arrival_content_rebateFee_line are assigned with an explicit (View) cast on itemView.findViewById. The comment above them says they are kept as plain View because the adapter only toggles their visibility. findViewById already returns a View, and with newer SDKs it returns a generic type that is inferred from the target. Either way, a cast to View changes nothing, so I can drop it without affecting behaviour or types.

I am deliberately leaving the (TextView) casts on the neighbouring lines, such as tv_item_takeFreight and the content text fields, in this pass. Whether those casts are redundant depends on the compile SDK's findViewById signature, and I want this sweep limited to casts that are plainly no-ops. I am not touching the fields, IDs or visibility logic. The same cleanup applies elsewhere: list.get(i) casts in SalesmanPopWindow, the (int) on Utils.dp2px, and bean casts on getList()/getContentList() in the statistics screens, whose return types probably already give the right element type. That still needs a compile check in each place. No new test is really needed. The build compiling and lint reporting no redundant casts is the check, and a quick run of the arrival list would confirm the freight and rebate views still show and hide as before.